The purchase and add-to-cart methods on the event-manager interface take parameters named item_type, content_id and content_type. Those names do not match how any implementation uses them. The first is really the item ID, the second is the content type, and content_type is really an ISO 4217 currency code. The interface comment even has to explain that last one. This misleads anyone calling the API or adding a new analytics backend. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

In FabricEventManager, addedToCartEvent and purchaseEvent pass content_type to Currency.getInstance. They use item_type as both item name and item ID, and content_id as the item type. The Facebook, Firebase and Adjust managers and the EventManager fan-out likewise take the third argument as the currency. The trouble is only in the names: whoever named them guessed wrong, and comments now patch over it. I'll rename them to itemId, contentType and currency in the interface and in every implementation. That lets the interface doc and the Adjust comment saying "content_type is the currency" be dropped.

I'm keeping the parameter order and not reordering or changing the signature, so callers need no edits and positional meaning stays put. A reorder or a value object would touch every call site, and it's probably not worth doing just to fix names. I'll update the Fabric comment so it refers to currency and itemId. The invalid-code behaviour stays the same: Currency.getInstance still throws IllegalArgumentException, and EventManager catches it and logs it. Firebase's missing null check on logger is also untouched. A test should pin down that each backend still receives the same values in the same fields, for example that Fabric's currency comes from the third argument and its item ID from the first. Callers' argument order probably deserves a quick look too.